The view binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids. This differs from every other Android resource reference and depends on an unusual, separately maintained class. The bindings should use `R.id` directly, with the same views, the same lookup order and the same error behaviour.

Today `ExternalLinksBinding.bind` sets `id` to `ViewIds.ext_btn_1`, then `ext_btn_2`, then `ext_btn_3`. Each step calls `ViewBindings.findChildViewById` and breaks out of the `missingView` block on the first null, so the id left in `id` names the missing view. The `ViewIds` values come from an extra import of `R.ViewIds`. The file already imports `R`, so I can switch each reference to `R.id.*` and drop the nested import. I am not adding a second alias or a local constant. Plain `R.id` is the normal Android convention and removes the dependency on `ViewIds` completely.

The same replacement is needed across the other binding classes, such as `ProgressIndicatorBinding`, `LedgerTransactionBinding`, `EventDetailsBinding`, `AddCardBinding` and `PaymentConfirmationBinding`. Where a file imports only `R.ViewIds`, that import becomes `R`. Any other callers of `ViewIds` still need a look before that class could go. A test should bind a layout that is missing `ext_btn_2` and check that the error names that id. It should also check that binding a complete layout returns all three buttons.